View lookups across the app refer to view ids through `R.ViewId`, for example `R.ViewId.content_frame` and `R.ViewId.rv_tabs`. That is not where the project's generated resource class puts view ids, so these references probably do not resolve and the code does not build. This affects the view-binding classes for the upcoming-tournament and home-shimmer layouts, and fragments such as `MegaContestFragment` and `JoinedContests`. Every view-id reference should point at the standard generated ids, so that the project compiles and screens bind their views as before. View names and the order of lookups must stay the same.

`FragmentUpcomingTournamentBinding.bind` follows the usual binding pattern. Inside a `missingId` labeled block it assigns each view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the first missing view. The root is cast straight to `DrawerLayout`. `rightDrawerMenu` is found as a plain `View` and passed to `LayoutDrawerBinding.bind`. Every id in that chain is written as `R.ViewId.<name>`, and `HomeShimmerBinding` uses the same form.

The cause is that single qualifier. The resource compiler generates view ids in the nested `R.id` class. I don't know what `R.ViewId` is meant to be, and it probably doesn't exist in the generated `R`. Every line that touches it is therefore a compile error, in the bindings and also in the fragments. `MegaContestFragment` uses it in `@BindView` annotations, in `findViewById` calls on the view and on `toastDialog`, and in `ft.replace(R.ViewId.content_frame, homeFragment)`. `JoinedContests` uses it throughout its `@BindView` fields.

I could add a `ViewId` holder class that mirrors `R.id`. I reject that: it duplicates generated constants and will drift whenever a layout changes. It could also break `@BindView`, which needs compile-time constants that match the real resource ids. Hard-coding integers is worse for the same reasons. The straightforward fix is to write `R.id.<name>` everywhere and keep each name exactly as it is. The lookup order, the null checks, the `DrawerLayout` and `RelativeLayout` root casts, and the `LayoutDrawerBinding` include handling all stay as they are.

The main risk is the names themselves. The two bindings spell similar ids differently: `iv_wallet` in the tournament binding and `ivWallet` in the shimmer binding. Both must stay as written, because each has to match the id in its own layout. "Normalising" either one would turn a working lookup into a permanent missing-view failure. Suspicious names like `ll_upcomming` and `txt_showmessage` stay as they are for the same reason. The code after the labeled block probably turns `id` into a resource name for the missing-view error. That path only works if `id` is a real resource id, which `R.id` provides. I should still check that code.

The change also has to reach every other file that uses `R.ViewId`, not only the ones I have open. That includes the other `@BindView` fields in `JoinedContests` after `llComingSoon`, the rest of the radio-button lookups in `MegaContestFragment`, and any adapters, activities or other bindings. Once nothing refers to `R.ViewId`, a project-wide search for it should come back empty. If a `ViewId` declaration exists somewhere, it needs a look and can probably be deleted.

The first test is a clean build of the app module. For behaviour, an instrumented test should inflate the upcoming-tournament layout and call `bind`. It should then assert that `drawerLayout`, `rvUpcomingTournamentList`, `simpleSwipeRefreshLayout` and the nested drawer binding are non-null. A similar test should cover `HomeShimmerBinding` with its `RelativeLayout` root and `shimmerViewContainer`. It is also worth binding a root that lacks one view, to confirm that the reported id is that of the first absent view in lookup order. Finally, a smoke test should open `MegaContestFragment` and check that `HomeFragment` is placed in `content_frame`, so the `R.id` constant passed to the fragment transaction is covered too.